The premium prompt that the main activity drives (the floating premium button animation and the upsell dialogs it opens) still calls older helpers. These are the purchase-state getter, a window-background helper, an activity-support wrapper and an unclear `j(...)` setter on the dialog-state LiveData. The rest of the app has moved to the current preferences, window and lifecycle APIs, so the prompt no longer fits and the activity cannot rely on it. It should use the same purchase flag, dialog background helper and activity lifecycle scope as everything else, and clear its request flag through the normal LiveData API. Behaviour should stay the same.

Today `PremiumPrompt` reads the purchase state through `PrefsHelper.getInstance().isPurchased()`, both when deciding whether to play the floating `premiumAnimation` and when deciding between the "Already Purchased" toast and a dialog. It styles each dialog window through `app.util.WindowHelper.applyBackground(0, lp)`. It hands each of `PremiumAdDialog`, `PurchaseDialog` and `AdDialogController` a scope obtained from `ActivitySupport.from(activity)`. When it finishes, it resets the request flag with `viewModel.dialogState.j(false)`, and what `j` does is unclear from the name alone. The rest of the code reads the flag as the `appPurchased` property; the ad host uses it that way. `MainActivity` now registers `PremiumPrompt` as the observer for `selectAllState`, `dialogState` and `emptyState`, so this class has to build against the same APIs the activity does.

My fix is to switch each call to its current counterpart. Both purchase checks read `appPurchased`. The three dialog branches call `ui.WindowHelper.setBackground(0, lp)` behind the same `lp != null` guard. Each controller receives `activity.lifecycleScope`. The final reset becomes `viewModel.dialogState.value = false`. The old `ActivitySupport` and `app.util.WindowHelper` imports go, and imports for `androidx.lifecycle.lifecycleScope` and `ui.WindowHelper` come in. I considered keeping a thin adapter so the old calls still resolve, but that leaves two ways to reach the same state. The activity already uses `lifecycleScope` directly for its preload coroutine, so passing it on keeps one source of scope and ties the dialogs' work to the activity's lifecycle.

Some things need care. The reset must still run after every branch, including the already-purchased toast, so a single tap does not reopen a dialog. Assigning `.value` requires the main thread. That should hold, since the observer registered in `onCreate` is delivered there. The gating on `isAdShowing` and `hide_floating_action` should stay exactly as it is. The `setGravity(17)` and window setup around each dialog stay untouched.

Other code needs a look. I have to confirm that the constructors of `PremiumAdDialog`, `PurchaseDialog` and `AdDialogController` now take a coroutine scope where they used to take the `ActivitySupport` value. They probably changed alongside this, but if a parameter type differs the call sites will not compile. I also want to check that `ui.WindowHelper.setBackground` takes the same `(Int, LayoutParams)` order as the old `applyBackground`.

A test should cover the following. Setting `dialogState` to true while purchased shows the toast and leaves the flag false afterwards. Setting it to true while not purchased opens exactly one dialog, and the flag is also reset. The floating animation plays only when `hide_floating_action` is false, `appPurchased` is false and no ad is showing.